When an annotated class has an auto-increment id declared as Integer, inserting an object through the generic DAO puts the generated id into the field as a long, not an Integer. Callers then cannot get the new id back in the attribute's own type. The generated id should come back as an Integer for INTEGER ids and as a Long for BIGINT ids. The per-SGBD job tests should check this on every database.

After an insert, DaoGenerico reads getUltimoIdAutoIncremento() from the session as a long. If it is not -1, it passes that long straight to getSetClasseAnotada.setValor for the id attribute. That only fits a Long field. An Integer field gets a boxed Long, which probably fails on the reflective set or leaves the wrong type behind. I'll branch on campoId.getTipoCampo(): for EnumTiposDeCampo.INTEGER I narrow to int and box it as Integer, and otherwise I keep the long. I'd rather use the declared column type than inspect the field's Java class here, because the mapping metadata already says what the id is. The -1 "unsupported" path stays as it is.

To test this I need a caller class with an Integer auto-increment id. That means a Tarefa entity and a helper that creates a TAREFA table. The helper creates the ID column through the structural commands. It adds the BOOLEAN column with the caller's own SQL, since the structural commands don't create BOOLEAN. In JobsPorSgbd the test inserts a Tarefa into the fresh table and asserts that getId() equals Integer.valueOf(1), which pins down both the value and the type.